The home tab is missing two things. The timelines are not on it at all, and the workout import frame with its imported workouts is not shown. The Runtastic import button always starts a fresh import, even when one is already pending. Posts made from home only ever refresh this week's workout card and never appear in a timeline. Home should carry the import frame among its blocks and the timelines as tabs below them, so users can read and post without leaving the tab. Reload, layout changes, returning to home and activity results should keep all of it current.

Right now the fragment inflates `home_screen` into the scroll view and refreshes its blocks separately: ads, menu, tiles, courses, cards and news. `importRuntasticWorkouts` calls `ImportActivity.start` with `ImportSource.runtastic` directly. `onActivityResult` only looks at `REQUEST_IMPORT` in order to refresh the cards. `onWoymCreated` returns early when `activity` is null and otherwise does nothing beyond refreshing the cards for a workout. So a post started on home has nowhere visible to land, and the user has no way to see a pending import.

I want to reuse the pieces that already do this work rather than rebuild them. `StreamAdapter2` drives the timeline tabs and pager. `ImportFrameController` owns the import frame and its event bus registration. I create the adapter in `setupTabs` from `onViewCreated`, before the first `reload`, and build the import frame after it because it shares items to the timelines. The adapter needs the comment input, so I bind `CommentInputBinding` on the fragment's root. The layout probably has to provide `timelinesTabs`, `timelinesPager` and the comment view, and I still need to check that. The fragment implements `TimelineCallbacks`. Pictures are picked through this fragment. A timeline change opens `openUpdateStatus` on `MainActivity`. A timeline refresh calls `refreshBanner(false)`, since the global timeline's load is a natural point to update the ads.

The tabs take some care. Attaching the pager fires a selection right away, and that first selection must not hide the keyboard. A `tabsReady` flag is set once the adapter is in place, passed to `selectItem`, and cleared by that first callback. Every later selection hides the keyboard. Because the timelines sit inside a `NestedScrollView`, I listen to its scroll and call `setExpanded` once `scrollY` reaches the tabs' top, so the lists scroll by themselves only from that point.

Keeping things current goes through the paths that already exist. A forced reload calls `resumeItems`. `refreshLayout` calls `refreshTypes`, guarded by a null check because it may run without a view. `onBackToHome` resumes the items. `refreshCards` also refreshes the imports. `importRuntasticWorkouts` hands the click to the frame, so a pending import opens instead of a new one. In `onActivityResult` the frame sees every result first. Then the adapter gets it together with the selected timeline's type. When the selected position is outside the items, that type is -1, and the comment says picked pictures (213) go to every timeline. The cards still refresh after an import.

For `onWoymCreated`, a new post aimed only at the profile (`"TARGET_PROFILE"` and `!woym.exists`) is not shown on home, and everything else goes to `onActionClicked`. `activity` can now be null there, so the workout check needs its own null guard. In `onDestroyView` I unregister the frame's event bus, release the adapter's items and null both fields, because both were built on the view. Any callback after that has to go through the existing `screen == null` checks. `onActivityResult` returns early when `importFrame` is null.

A test should pin down these behaviours:
- The initial tab selection does not hide the keyboard, but a later one does.
- A profile-only new post is not forwarded, while an edited one is.
- A null activity no longer drops the post.
- An activity result reaches the adapter with the selected type, or -1 when nothing is selected.
- The import button opens a pending import instead of a new one.
- Destroying the view releases the adapter and the event bus registration.